The score menu fills its button array by bare numeric index: slot 0 is the continue button, and slots 1 through 7 are info buttons whose meaning can only be guessed from position. Any code that later reads or updates these buttons has to know by heart which number is accuracy, health, ammo and so on, and one wrong number silently shows text on the wrong button. The slots should be named for what they show, so the setup reads clearly and stays correct when the menu is edited. On-screen behaviour must not change.

Right now ScoreMenu allocates an array of 8 buttons. It puts a bottom-right continue TextButton at index 0 and uses that same element both to work out the offset of the check image and as a member of the okButton UIGroup. It then creates seven identical centered TextButtons at indices 1 to 7. Nothing in these lines says what each of those seven slots means. The meaning probably lives only where their text is set later, so a mistake in either place goes unnoticed.

I'll give each slot a named index constant: CONTINUE for the continue button, then ACCURACY, HEALTH, AMMO, MULTI_HIT, HIT_STREAK, FIRE_KILLS and BADGE_INFO for the info buttons. They have to map to 0 through 7 in that order so nothing moves on screen. The other menus seem to be heading the same way, since CreditsMenu now reads its button as buttons[GO], so simple int constants fit better than something heavier like an enum or separate fields. Separate fields would break whatever treats buttons as an array. That probably includes base Menu logic that loops over it for drawing and touch handling, which I still need to confirm. The array length stays 8, and the image-element loop that runs to 18 is a separate thing I won't touch.

I should also check the rest of ScoreMenu for any other literal buttons[n] reads, such as where the info text is filled in or where clicks on the continue button are handled, and switch them to the same names. Otherwise the constants only cover half the picture. It's also worth a quick look at whether the constants clash with names already inherited from Menu. There's no real behaviour to test. A check that each constant has its expected value and that all eight slots are non-null after construction would catch a wrong mapping or a gap.